The FCM share-push test seeds its share by writing straight into the stub cloud, with a made-up sender and robot ("Bob's robot" on "SN-P"). No real owner shares anything through the app. The test should instead start from an actual share: the owner shares the Air fryer T31 ("vdevfryerT3101") from the app, and the friend then signs in. The push, the notification text and the message screen should then all reflect that real device. This keeps the test faithful to how shares arise for users.

Right now fcmSharePushNotifiesAndOpensTheMessageScreen calls RobotCoreCloud.share from "bob@example.com" to user, with serial "SN-P" and the name "Bob's robot". It then fires a FirebaseMessagingService intent whose body is "Bob shared a robot". The test checks the notification text, that the content intent opens MessageReceivedActivity_, that isInformation is set, and that the message list shows "Bob's robot". The share record is invented and never passes through the owner's share flow, so the test proves little about the real path.

The other test class is getting a public static helper, shareOnScreen(list, sn, to). It drives the owner's device list, the device home, the settings and the share screen, and waits until the cloud holds a message for that sn. Alongside it sits signInAs. I'll reuse both here rather than keep calling the stub cloud directly. I take the list from com.caldator.robot.activity.Devices.list() and share "vdevfryerT3101" with user, which the owner does. Then I sign in as user with "friend-pass".

Order matters. The share has to happen while the owner is still signed in, and the recipient signs in only afterwards. The stubserver.RobotCoreCloud import becomes unused here and should go. The push body changes to "Test user shared Air fryer T31". The assertions should pin that exact text and that the row in ll_message_list contains "Air fryer T31". That name probably comes from the seeded fryer, which is worth checking. The rest stays as it is: the first notification, the MessageReceivedActivity_ target, the information flag, and exactly one row.